The falling-sprite zone effect has two problems. Its sprites stay frozen if the effect is detached and then attached again. It also fails outright when no tint colour is supplied. Re-attaching should make the sprites fall again, and an untinted effect should work and keep the texture's own colours.

Right now every sprite Plane gets Color.rgb(colorRGB[0], colorRGB[1], colorRGB[2]) as its diffuse colour with no check. A null colorRGB therefore throws while the nodes are being built, so callers cannot ask for an untinted fall. Guarding the call is enough here. When there is no tint, I leave the material's default diffuse colour alone rather than make up a fallback value. onAttached currently only adds the node to the role player's field. Detaching apparently stops the TrackableAnimations, so attaching again shows sprites that no longer move.

In onAttached I will play any animation whose status is STOPPED before adding the node back. I restrict it to STOPPED so that animations that are running or paused keep their state and do not restart. I still need to check what onDetached actually does to the animations, and whether some other code path stops them on purpose. A test should check two things: detach and re-attach leaves every animation RUNNING, and building the effect with a null colour does not throw.